In the baby album screen, choosing "shoot a video" from the upload dialog does not lead anywhere useful: after the video is recorded, the user lands back on the album and never reaches the upload settings. The video should go straight to the upload settings, carrying its type and file paths, just as a photo upload does. Also, after the user opens a photo or video preview and comes back, the list still shows old enjoy (like) counts. The counts for each item should match what happened in the preview. Both gaps make uploading and reacting to media feel broken.

Today `onActivityResult` handles only the camera error case and then reads the returned bundle for two kinds of key. The "hashMap" and "videohashMap" keys are read as a `HashMap<String, Boolean>` and passed to `updateSelected`, which only marks selection. There is no case for the shot video at all, so a result from `MyBabyShootVideo` just drops into the bundle checks, and nothing opens the upload settings. The new upload-source listener starts the shoot with request 11. So I am adding a branch that catches 11 early and forwards the whole bundle to `MyBabyUploadConfigActivity`, then returns. Returning matters: the video result must not also run the photo and video update checks below it. Forwarding the bundle as it is keeps type 1 and the paths intact without re-packing them. One edge case needs a look: a cancelled shoot probably comes back with no bundle. I should check whether the branch then still opens the settings screen with empty extras.

For the preview round trip, the previews will now send back, per position, a map from an integer key to a list of integers. These are enjoy counts, not a selection flag. So both the photo and the video branches cast to `HashMap<Integer, ArrayList<Integer>>` and call `updateEnjoyCounts`. The preview screens and both fragments have to agree on that shape. If a sender still puts the old string-to-boolean map, the cast will fail at use time.

The list-load handlers for the photo and video fragments currently call `initServerConfig` after every result code. I am changing that to `onLoadComplete`, which still runs after every code, including the ones the switch ignores. Tests should pin three things. First, shooting a video opens the upload settings with type 1 and the paths. Second, coming back from a preview updates that item's counts. Third, the load-complete hook runs on both success and failure codes.